The field in ChoiceElement that holds the currently chosen RadioButton is named `listener`, and the local for the Desktop in `onSelect` is named `screenManager`. Both names are misleading, since neither object is a listener or a screen manager. Rename them so the choice widget, its radio group and its delegating container are easier to follow, without changing behaviour.

Today ChoiceElement keeps a package-visible `listener` field of type RadioButton. RadioGroupItem.select replaces it whenever a different button is picked, handing the container back to the old button if that button is detached. DelegatingWidget reads it to borrow the button's alignment, gap and layout and to move the button's children in, and otherwise shows the "PLEASE_SELECT" placeholder. `onSelect` calls `beforeOpen` on it and stores the desktop in a local called `screenManager`, from which it saves `currentView` into `previousScreen`. The name `listener` suggests an event callback, but the field is really the selected button. I'll rename it to `selectedButton` and the local to `desktop`, which also matches the rename in MenuElement.closeOpenPopups.

Because the field is accessed from other classes in the package, every reference must change together, including RadioGroupItem (where the `page` parameter becomes `button`) and DelegatingWidget, along with the comments that mention the listener. Other users of the field probably exist elsewhere, so I need a search to be sure. There is no logic change: the null checks and the `previousScreen`/`previousState` handling stay the same. Existing tests on selection and placeholder behaviour should pass unchanged.